Decrypting text sometimes returns garbled characters when the plaintext contains multi-byte characters, and the input stream stays open if decryption fails. Decrypted strings should always come back intact, and the stream passed in should be closed whether decryption succeeds or not.

Right now the decrypt method reads the CipherInputStream in 2048-byte chunks and turns each chunk into a String on its own with new String(b, 0, i). It then appends that to outfile through a StringBuffer that is cleared on every pass. When a multi-byte character falls across a chunk boundary, each half is decoded separately and becomes replacement characters. The repeated String concatenation is also wasteful. is.close() only runs on the success path, so an exception leaves the caller's stream open.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. That stays in the default charset, as the old no-charset String constructor did. I'll also put is in a try-with-resources header so it is always closed. cis.close() stays explicit. The file-based decrypt in EncryptAlgorithm has the same split-character problem, so it gets the same buffering, decoded with ENCODING. A test should decrypt text longer than 2048 bytes with multi-byte characters at the boundary, check that empty input gives an empty string, and check that the stream is closed when init throws.